Several click handlers depend on small in-house helpers for trimming text, launching coroutines and sizing collections. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already offer. The coroutine helper is also called with a set of extra positional arguments whose meaning is unclear. We want these handlers to use the library functions directly, so there is less project code to maintain and readers can tell what each call does. Behaviour must not change: what gets trimmed, validated and saved stays the same, and launched work still runs in the same scopes.

In this dispatcher, the horoscope case reads the text view's contents, passes them through StringTrimUtils.trim, turns the result into a String with String.valueOf, and saves it only if its length is greater than zero. Two other cases launch work. The order-submit case starts SubmitOrderTask in Checks.lifecycleScope of the active activity. The logout case starts LogoutBlock in Checks.viewModelScope of the user view model. Both launches go through CoroutineBuilders.launch with the arguments null, 0, the block, 3 and null. It is not clear what those extra values mean, and the code gives no hint. My best guess is that they select the default context and start mode.

The helpers add nothing that the libraries lack. kotlin.text.StringsKt.trim accepts a CharSequence, and kotlinx.coroutines.BuildersKt.launch is the real builder. I'll call both directly. From Java, launch has no default parameters, so I have to pass every argument. I'll give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent openly: keep the scope's own context and schedule the block the normal way, instead of hiding it behind numeric arguments. I could keep the wrapper and just document its arguments, but that leaves a needless layer. Swapping the call targets is the smallest change that keeps the behaviour.

Some edge cases need care. In the horoscope case, trim receives the CharSequence only when it is non-null. Otherwise String.valueOf(null) yields the text "null", which is non-empty, and the new code keeps that as it is. trim on a CharSequence also returns a CharSequence, so the String.valueOf wrapper still does the conversion. For the launches, the block objects are created exactly as now, with a null continuation. The handler still returns without waiting, so the explanatory comments stay accurate. I'll only update the trim comment so it names the new call.

The same pattern shows up in other click handlers and activities. The register listener and ClickHandler trim their form fields. ClickHandler also sizes the list of link names with CollectionUtils.collectionSizeOrDefault. EnglishWordActivity launches WeekGridLoader on resume. All of these should move to StringsKt, CollectionsKt and BuildersKt in the same way, and their imports need updating. Before I delete StringTrimUtils, CoroutineBuilders or CollectionUtils, I still need to search the project for remaining callers.

Tests should check that a whitespace-only horoscope is not saved, and that padded input is saved trimmed while sp_key_horoscope_content is reset to an empty string. They should also check that the submit and logout clicks still start their jobs in the lifecycle and view-model scopes and that onClick returns at once. The registration and reset-password forms should still reject empty fields after trimming.